The CPU usage monitor fails on devices whose `top` header joins the state and CPU columns into a single heading such as "S[%CPU]". It reads the wrong column, and a bad number then throws. The monitor should read the real CPU figure on these devices, and a value it cannot parse should not crash the sampling.

Today findCpuColumn splits the header line on whitespace and returns the index of the first token that contains "CPU". On some `top` versions the state and CPU headings are merged into one token, "S[%CPU]". The data rows still carry a separate state field and a separate CPU field. So the index I take from the header points at the state letter, not at the percentage. When the sampling loop parses that field as a number, it probably throws NumberFormatException. Only IOException is caught around the read, so that exception escapes.

The fix is small. If the matching token starts with "S[", I return the next index, because the CPU value sits one column to the right in the rows. Headers with a plain "%CPU" or "CPU%" keep the same index as before. I also add NumberFormatException to the existing catch, so any odd row is logged the same way an IOException is, rather than crashing. A test should feed a "S[%CPU]" header and check that the offset moves right by one. It should also check that a normal header keeps its index, and that a line with no "CPU" token still gives -1.